The task list screen no longer lines up with the shared transaction-list base class and the sibling list screens. Its per-priority and per-type total maps use a value type with an unclear name, and its sort-direction check calls an accessor that none of the other list screens use. It should use the standard support-library map type and the same sort accessor as its siblings, with the ordering by C96 still following the user's setting.

Right now the fragment keeps four TreeMaps keyed by String: activeByPriorityTotals, activeByTypeTotals, otherByPriorityTotals and otherByTypeTotals. Their values are of type android.support.v4.h.a_2<String, BigDecimal>. Going by the field comment, renderItem fills them and isTrashLearned empties them. The query builder ends with ORDER BY C96 and appends DESC unless isAscending() returns true. The siblings disagree on that check: the deal, transfer and template list fragments call isAscendingOrder() or isSortAscending(). All of them are being moved to isGuideEnabled(), which is probably the single accessor the base class actually provides. The name is unclear, but it is the one every subclass has to agree on. The values should become android.support.v4.util.ArrayMap, which is the type the siblings are switching to as well.

I could add an isAscending alias to the base class, but that would keep a different name in every subclass, so converging on one name is better. The sort logic itself stays the same: no DESC when the flag is true. I still need to check whether any local variables or casts in renderItem or the panel code of this file name the old map type, and confirm that ArrayMap supports the same get and put calls used there. A test should check that the query ends with "ORDER BY C96" with and without " DESC" according to the flag, and that the totals accumulate and clear as before.